Analytics tests sometimes record no events. This happens when Parse was already initialized by an app started in an earlier test, because then the test support never installs its recording analytics controller. Even when the controller is installed, events can arrive late. Every test should see its tracked events recorded, and recorded right away.

Right now `initialize` returns at once if `Parse.isInitialized()` is true. If an earlier test's application already called `Parse.initialize`, the anonymous recording `ParseAnalyticsController` is never registered, so `events` stays empty. I will keep a static reference to the recorder I register. When Parse is initialized but `ParseCorePlugins.getInstance().getAnalyticsController()` is not that recorder, I drop Parse through `ParseResetPlugin.dropParse()` and initialize it again with the recorder. I am not just re-registering the controller on the existing instance, because registering a plugin that is already set probably fails or is ignored, and the app's configuration would stay in place. When the recorder is already installed, the call should be a cheap no-op apart from the next step.

The second issue is timing. Tracking an event waits for the current user's session token, which Parse reads from disk, so the event reaches the recorder asynchronously. I will block on `ParseUser.getCurrentSessionTokenAsync().waitForCompletion()` during initialization, so that later events go through at once. An interruption is rethrown as a RuntimeException. A test should start an app that initializes Parse, call this method, track an event, and assert that it appears in `events` immediately.